The test comments in SessionJobsTest, and in the other job test classes, cite "Issue 12", "issue 19" and similar tracker numbers, and other test comments cite "slip" numbers. These references mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay clear and hold up over time.

The class Javadoc of SessionJobsTest opens with "Issue 12:" before it lists what it covers: change language, log out, forced log out and exit (jobs 28, 33-35), plus their error paths. The comment above job28_changeLanguageWhileLoggedIn ends with "(issue 19)". Neither reference says anything about what is tested. The job numbers do, since they point at the behaviour the app must have. So I drop the issue citations, keep the job numbers, and leave the rest of each sentence as it is. For the Javadoc, that means capitalising "Change".

The same cleanup covers the sibling test classes. Their headers carry "Issue 12–16" prefixes, their inline comments carry "(issue 20)", "(issue 21)" and "(slip N)" tags, and one comment starts with "Slip 7:". Each of these goes, and the wording around it stays readable. Only comments change, so no test behaviour moves and no new test is needed. The suite should still compile and pass unchanged.